When a statement in a script function's body evaluates to a thunk, the interpreter runs that same statement a second time instead of forcing the thunk. Any side effects of the statement therefore happen twice. The statement should run exactly once, and the thunk's value should be used as its result.

In ScriptFunction's body loop, each statement is evaluated with interpreter.evaluate in the child scope, createChild. If the result is a Thunk, the code calls interpreter.evaluate(createChild, scriptValue2) again, which re-runs the original statement rather than resolving the thunk. So a statement that prints, assigns or calls something repeats that work. The result of the second pass might even be another Thunk, and nothing handles that. The fix is to evaluate the thunk itself, evaluate, in the same child scope. Then the statement runs once and the deferred value is forced where its bindings live. The existing ReturnSignal check stays where it is and now sees the forced value, so a thunk that yields a return still ends the body early.

This forces the thunk only once. I probably need to check whether interpreter.evaluate keeps forcing a thunk that returns another thunk, or whether that case needs a loop. A test should give a function body a statement with an observable side effect, such as a counter increment, that yields a thunk, and assert the effect happens once. A second test should cover a thunk whose forced value is a return, to confirm the body stops early.